Sisters are stored with SexMF 0, as the README's example does, but the app and its tests still treat 2 as the value for a sister. A sister should open in the person form as a sister and still be one after saving. Lists and exports should count her the same way. Everything should agree on 0 = sister, 1 = brother.

In this people-list test, the fixtures create Anna Berg and Dora Dahl with SexMF 2 and Carl Dahl with SexMF 1. Those fixtures follow the old idea that 2 means a sister. The encoding the data actually uses is 0 for a sister, so these fixtures describe a value real data probably never holds. Any assertion built on them would only prove the app handles that stray value. I'm moving both women to 0 and leaving Carl at 1. The rest of their rows, and the photo and group setup, stay as they are.

Other tests need the same fix: the arrangements, import and person-screen fixtures. The person-screen test should check that a 0 record shows "Sister" in the spinner and still loads as 0 after a save. I still need to look at how the app's code maps the spinner to SexMF. Whether old records holding 2 need handling is a separate question.